Sharing an event picture to WeChat is built against the old WeChat SDK package layout. We want it on the current WeChat open SDK so that sharing to Moments or chats keeps working with today's WeChat app, and so the share flow can be tested end to end.

This class imports IWXAPI, WXAPIFactory, SendMessageToWX and the WXImage/Text/Webpage/MediaMessage objects from com.tencent.mm.sdk.openapi, which is the legacy SDK layout. The newer open SDK splits these up. The API entry points, IWXAPI and WXAPIFactory, live under com.tencent.mm.opensdk.openapi. The message model classes move to com.tencent.mm.opensdk.modelmsg. The new share-picture test already builds SendMessageToWX.Req and WXImageObject from the opensdk modelmsg package, so this class has to agree with it.

I'm only retargeting the imports. The class names stay the same, so the body probably compiles unchanged, though I still need to check for any renamed fields or constants. The build dependency on the WeChat library has to switch to the opensdk artifact. Any other classes importing the old package, such as a WXEntryActivity, need the same treatment. The test should click share-to-Moments and confirm an intent goes to com.tencent.mm. It should also check that the rebuilt request's scene is WXSceneTimeline and that it carries the image.